When `PercentageFormat.readExternal` fails partway through loading, the failure is silently swallowed. The caller then believes deserialization succeeded while the object's proxies may still be null or stale. Load failures should surface to the caller as an `IOException` so they can be detected and handled.

Right now `readExternal` wraps its whole body in a catch of `Exception` that does nothing. If a step fails midway, the proxies assigned before the failure point at the loaded reference. The rest keep their earlier values, which after the no-arg constructor are null for every proxy except `numberFormatProxy`. The caller gets a normal return and later hits null proxies or mismatched state with no clue why. The method already declares `IOException`, so that is the natural channel for reporting the failure.

I keep the catch but rethrow. I wrap the exception in a new `IOException` whose message is the original `toString()` and attach the original through `initCause`, so the stack trace and type survive. I use `initCause` rather than the message-and-cause constructor, presumably for compatibility with older runtimes. I also considered rolling the assigned proxies back, but that widens the change. Instead I keep the existing partial-assignment behaviour and update the header comment and the catch comment to match.

A test should feed a stream that makes loading throw and assert that `readExternal` throws an `IOException` whose cause is the original exception.